The server never learns which device a signed-in user is on, so it can't target push messages to them or tell whether they are online. When the main screen opens, it should report the device's JPush registration id. If JPush finishes registering after the screen is already up, the id should be reported again at that point. When the main screen is destroyed, the app should tell the server the device has gone offline, so the online status stays accurate.

Right now MainActivity sets up its tabs, attaches MainPresenter as a lifecycle observer, and calls checkUpdate and queryUserInfo. Nothing about push happens anywhere in its lifecycle. The presenter is the natural place for the network calls. I'll give it saveRegistrationId and userNotOnline, which means MainPresenter (and probably its API layer) changes along with this activity. That presenter work still needs checking.

The tricky case is timing. JPushInterface.getRegistrationID can return nothing on a fresh install because registration hasn't finished yet. So I report once right after the presenter is set up, and I also register a BroadcastReceiver for the "com.jiguang.demo.register" action, which the push message receiver's onRegister sends. When that broadcast arrives, the receiver reads the id again and reports it. An empty id may still reach saveRegistrationId on the first call, so the presenter should probably skip or tolerate that case.

Polling or re-reporting in onResume would also work, but listening for the existing broadcast reports exactly when the id actually becomes available. In onDestroy I unregister the receiver first, so no late callback reaches a dying activity. Then I send userNotOnline with the current id, and only after that call super.onDestroy. The order matters because the presenter is a lifecycle observer and may tear itself down on destroy.

The test should build MainActivity and read the id JPush gives it. It should wait until the stub API server's store reports that id as online, then destroy the controller and wait until the store reports it offline. That pins down both ends of the reporting.